The screenshot that the launcher test saves of the main activity is wrong after navigating between screens. Views from screens that were already closed still show up in the picture, and time-driven work such as animations and delayed posts never finishes while the looper is run. The saved picture should show only what a phone would display at that point, so the screenshot can be trusted when reviewing layouts.

At present, runLooper loops until the wall-clock deadline passes. Each pass it calls idle() on the shadow main looper and then sleeps 20 ms, and it idles once more at the end. idle() only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay, and any animation step, stays pending however long we wait in real time. I'll swap that call for idleFor(Duration.ofMillis(20)), which advances the looper clock by the same 20 ms we sleep. Simulated time then keeps pace with the time we actually wait, and delayed callbacks and animations run as they would on a device.

Even with the clock moving, fragments that were removed with an animation stay in ViewGroup's mDisappearingChildren. On a phone they are dropped during frame drawing once their animation completes, but this host never draws frames, so root.draw still paints them over the current screen. Before taking the bitmap I'll clear that list on content_frame by reflection, which matches what a device would show by then. The field can be null when nothing has ever disappeared, so I check for null first. This reaches into a private framework field and could break with another Android version, but I don't see a public API that forces this cleanup without frame rendering. To check it, navigate away from a screen, call runLooper, and confirm the saved PNG shows only the current screen and that any delayed-post effects are visible.